The player activity's message handler switches on bare numbers for DRM registration results (901 and 902). Readers must guess what they mean, and the handler can drift from whoever posts those codes. The handler should refer to the shared named event codes, as the other activities do.

Today TelviNexPlayerActivity's handler branches on mediaType == 0 and then on msg.what. On 901 it logs "DRM Registration Successful", sets isDrmRegistered and calls playerStart(). On 902 it logs the failure and calls showStreamError(). The codes are raw literals. The same cleanup is happening across the activities, where 100, 113, 110, 701/702 and the recording codes become names on the EventBus utility. The player needs the matching names, DRM_REGISTER_SUCCESSFUL and DRM_REGISTER_FAIL, plus the import. I will reference the existing EventBus constants rather than define local ones, so there is one source of truth.

Behaviour must not change. The constants have to keep their values as compile-time constants, or the switch cases will not compile. I should check that EventBus defines them as 901 and 902. I also need to look at where the DRM messages are sent and make sure the senders use the same constants. A test should post each code and check that the success case sets isDrmRegistered and starts the player, and that the failure case shows the stream error.